The feed cards across the app are built with a binder class called `CardBinder2`. It sits next to `CardBinder` in `app.cards`, and the name says nothing about what it does or how the two differ. Readers of the view models have to open the class to learn that it is the integer-keyed binder shared by most simple feed cards and ad slots. I want it to have a name that describes its role, and I want every use in the view models to follow. Card placement, ordering, variant numbers and keys must stay as they are.

Right now `CardBinder2` is constructed with a small integer. Across the feed view models, the number picks which simple card gets bound. In this file it is used for "quick_donate" (21), "card_filter_info" (5), both leaderboard cards (17), "add_widget" (1), "how_app_works" (0), "give_directly" (7) and "can_you_read_english" (2). It is also the binder passed to `addAdSlot` for "developed_by_un" (16), "samsung_matching" (24) and "learn_about_goals" (18). The same class appears in the subscriptions, goal details, developed-by, donate and history view models. In the history one it is even set as the `transform` of a `FeedMediatorLiveData`. It is the workhorse binder for the feed, and the trailing "2" hides that.

The fix is a pure rename to `FeedCardBinder`, which says what it binds. I considered folding it into `CardBinder` or splitting it into one class per variant. Both would change behaviour and touch the binding logic, and the variant-index design is clearly relied on everywhere. Another option is a typealias in Kotlin while keeping the old class. That leaves two names for one thing, and the Java callers get no benefit, so I'm renaming the class itself.

The constructor takes the same single integer, so every call site keeps its exact argument. That matters. Changing `FeedCardBinder(21)` to any other number would silently bind the wrong card. The conditional registrations stay where they are. The `RemoteConfig.DOUBLE_DONATION` guard around "samsung_matching" is one of them. The `isIndiaUser` checks in the donate and goal details view models are others. The random v1/v2 pick for "how_your_donation_is_used" stays too. None of them should be disturbed.

The imports have to change in both the Kotlin and the Java files: `app.cards.CardBinder2` becomes `app.cards.FeedCardBinder`. The class declaration and its file in `app.cards` get renamed to match. Anything else that refers to the old name needs a look as well, such as reflection or proguard/keep rules naming the class, or string references in serialized state. A search for `CardBinder2` after the rename should come back empty. The neighbouring `DonateStatsBinder2` has the same naming smell, but it is a different class and out of scope here.

The Java and Kotlin call sites must match the real constructor signature. If the class were ever given a companion factory or a default parameter, the Java callers using `new FeedCardBinder(n)` would still need a plain constructor. Since I'm only renaming, that holds.

For verification, the build compiling across all the view models is the main check. A test should also confirm that the feed for this view model still produces the same set of card keys, in the same positions, with the same bound variants as before. Examples are "card_filter_info" at index 0 and "how_app_works" at 90. Where a test hook exists, the history view model's `feedSource.transform` should still map rows with variant 9.